The clipboard/paste code and the classes around it have misspelled identifiers. Examples are a duplicate-register check named "Dupulicated", a progress-dialog method named "Progres", local variables like "wanMsg", "nonUseRegisetNoList" and "barbar", and sibling classes with "Hander", "Dumy", "Sepaleter", "Cotext", "Botton" and "Paht". These names make the code harder to search, read and review, and they invite copy-paste of the typos. I want the names corrected to proper English spellings across these classes. Behaviour, messages and dialog flow must stay exactly as they are.

In the clipboard manager, the paste path first checks whether the source and destination base folders are equal and whether `isDupulicatedRegisterNo` reports a collision. If both hold, it shows the copy-itself warning. Otherwise it goes to either `showProgresCopyDialog` or the register-number input dialog, depending on `isNonUseRegisterNo`. That helper builds a list called `nonUseRegisetNoList`. The register-number dialog's pre-check collects its error text in a variable called `wanMsg`. The progress dialog wraps its label and bar in a `VerticalLayout` named `barbar`. None of these names affects logic. They are spelling mistakes that have spread through the class, and the same habit shows up in nearby classes.

What is needed is a rename only. I am fixing `isDupulicatedRegisterNo` to `isDuplicatedRegisterNo` and `showProgresCopyDialog` to `showProgressCopyDialog`. The locals become `nonUseRegisterNoList`, `warnMsg` and `barLayout`. The last is not a spelling fix. I choose it because "barbar" says nothing about what it holds, while this layout holds the progress label and bar.

`showProgresCopyDialog` is called from four places. These are the empty-template shortcut, the plain folder paste, and the OK handlers of the register-number dialog and the execute-paste dialog. Every call site has to move together, or the class stops compiling. Both methods are private, so I expect nothing outside this class to reference them. A quick search is still cheap insurance in case something reaches them reflectively.

I am deliberately leaving message IDs alone, including the misspelled `MSG_REGISTER_DUPLCATE_ERROR`. That constant probably lives in a shared message table and may be keyed to resource entries. Renaming it widens the change beyond local identifiers. I also leave the Japanese comments and all the control flow as they are.

The same pass covers the sibling classes. In `RegisterList`, `InitHander` becomes `InitHandler` and `addDumyRegisterFileMap` becomes `addDummyRegisterFileMap`, and `dupicateSet` is corrected. `BrowserLayoutClipboard` has `clipKeySepaleter`. That constant is used both to build and to split clip keys, so every use must be renamed in lockstep. The "#" value itself must not change, or `key.split(...)[2]` would break. `FmemThumbnailList` has `imageCotextMenuList`, `scrollBotton` and `nowCuurent`, and `ClipFile` has `parentPaht`. `FileList.setSelectionChangedHander` is public, so every external caller needs updating. I need to check the project for uses of it.

Two small non-rename tidy-ups come along. One inlines a temporary return value in `getNewPath` and `getSelectionIndices`. The other replaces the literal 36 in the thumbnail list with `FmemThumbnail.THUMBNAIL_LINES`. That constant still needs a look to confirm it exists and equals 36, so the height calculation does not shift.

For tests, behaviour should be identical. A paste onto the same base folder with a colliding register number should still raise `MSG_COPY_ITSELF`. A paste into unused template slots should still skip the overwrite prompt and open the progress dialog. The input dialog should still join multiple format, range and duplicate errors with newlines in the same order. Clip keys should still round-trip through the "#" separator so the source register number parses back correctly.